Two test classes each carry their own copy of a busy-wait that keeps a test away from the wall clock's seconds 4 and 5, when Vitamin2Procedure drains vitamins. The copies are written differently. One shared helper that any game test can call is wanted, so the rule stays the same everywhere.

Right now VitaminThresholdsTest has a @BeforeEach method that loops while Calendar's SECOND is 4 or 5, sleeping 50 ms each time. InjectionsTest does the same inline before its 72000-tick run, but tests `second / 2 == 2`. Both conditions cover exactly seconds 4 and 5, so they agree today, but two phrasings of one timing rule can drift apart. Both classes extend GameTest, so I'll put a protected static helper there, using the division form, with a Javadoc that names the drain of second 5. The Calendar import moves into GameTest and leaves both test files.

In VitaminThresholdsTest the @BeforeEach method currently has the helper's intended name. I'll rename it setUp and have it call the helper, because Java rejects an instance method in the subclass with the same signature as the inherited static one. It still reads the VITAMIN_A and VITAMIN_WATER attributes as before. InjectionsTest replaces its inline loop with a call to the helper and keeps its comment. What each test does stays the same. The check is that both suites still pass and that no copy of the loop remains.